Some validation helpers and dispatch branches use terse or unclear parameter and local names such as `str`, `q` and `f`. A reader has to trace usages to learn what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `requireNonBlank` and `requireNonBlankIfPresent` the string parameter is called `str`, which says nothing about its role. `requireNonNull` right beside them already uses `value`. I'll rename the parameter to `value` in both so the three helpers read alike. The logic stays the same. The null check still runs before `checkArgument`, so null still raises NullPointerException and an empty string raises IllegalArgumentException. A string of spaces still passes. Because Kotlin callers can use named arguments, any caller that writes `str =` would break. That needs a grep across the project.

The dispatch functions have the same problem: `q`, `f` and `req`-style locals stand for request text, filter maps and search fields. In the other files I'll rename these to `requestText`, `filters`, `query` and `field`. Existing tests should pass unchanged. A small test that pins the null-versus-empty exception types for `requireNonBlank` would be worth having.